The dialog that shows a file path passes bare integers as SWT style bits to its shell and to its read-only path text field. Nobody can tell at a glance which styles they mean. The styles should be written so they are readable, with no change in how the dialog looks or behaves.

Today the `FilePathDialog` constructor hands 2160 to the `ExitableDialog` super constructor, and the path field is built with `new Text(parent, 2056)`. Both are SWT style masks written as raw numbers. I work them back out. 2160 is `SWT.DIALOG_TRIM | SWT.RESIZE`, where `DIALOG_TRIM` is title, close and border together. 2056 is `SWT.READ_ONLY | SWT.BORDER`. So the values already mean a resizable dialog window and a bordered, non-editable text field. I replace each number with the named constants ORed together and add the `org.eclipse.swt.SWT` import. A comment next to the numbers would also work, but it can drift from the value, while the named flags document themselves.

Nothing should change at runtime, because the OR gives exactly the same integers. The only real risk is picking the wrong flags. A test, or a quick check, should confirm that the new expressions still equal 2160 and 2056. It should also confirm that the text field stays read-only and bordered, and that the dialog can still be resized.